When the game ends, the game-over dialog is shown but the activity keeps no reference to it. If the activity is destroyed while the dialog is up, the dialog window can leak or outlive the screen. Separately, the level badge fails to load on devices whose locale formats digits differently, so the badge image is missing.

Right now the game-over path builds a GameOver2Dialog and calls show() on it without keeping it anywhere. Nothing can dismiss it when the activity goes away. I'll store it in a `dialog` property and use apply { show() } so the instance is kept. In the retry/finish callback I set `dialog` back to null, so a dialog that has already closed isn't dismissed again. The property probably needs declaring, and onDestroy or onPause probably needs to dismiss it if it's non-null. Both of those still need checking elsewhere in the class.

The badge bug comes from showLevelBadge building "league_icon_%02d" with Locale.getDefault(). In locales such as Arabic or Persian, %02d produces non-ASCII digits, so getResourceId can't find the drawable. Using Locale.US keeps resource names in ASCII. A test should check that the badge resolves under an Arabic default locale, and that the dialog is dismissed when the activity is destroyed while it is showing.